The premium bus live ETA card works out "last updated N minutes ago" from the device's local clock instead of the app's corrected true time. When the device clock is wrong, the staleness label shows wrong minutes or shows at the wrong moment. It should use trusted time, as ticket validity and analytics timestamps should.

Right now, in ProcessPremiumBusTripTimeInfoUseCase, the code calls getClass() on basicInfoContract only as a null check and then passes Analytics.now() to AppUtils.minutesBetween along with etaUpdatedAt. So staleness is measured against whatever clock Analytics.now() reads, and the BasicInfoContract that is injected is never used for time. The same pattern shows up in the ticket product validity checks, BLE/ONDC validation analytics and the live tracking data manager. I plan to call basicInfoContract.getTrueTime() directly in all of them rather than keep the getClass-plus-static-call idiom or the DeviceInfo3 casts, because the contract is the abstraction meant to supply corrected time and it can be faked in tests.

The threshold comparison stays as it is: the label appears when minutesSinceUpdate is greater than or equal to getDelayedEtaThresholdInMins, and otherwise it is null. The schedule tag still adds etaInMillis to etaUpdatedAt. A test should stub getTrueTime to return a value exactly at the threshold and one just below it, then check that the label appears in the first case and is null in the second.